In AfterCropActivityTest, the reset step clears FileProvider's static root cache by hand with java.lang.reflect: it looks up the field, makes it accessible and reads it. That is three lines of boilerplate, plus an extra import, just to get one static field. Tidy this into the usual test-side reflection idiom. Tests must still start each run with an empty cache.

Before each test, the reset method gets FileProvider's private static "sCache" field. It calls setAccessible on it, reads the value with get(null), casts it to a Map and clears it. The comment explains the reason: FileProvider caches the roots it has read, but every Robolectric test has its own external storage directory. A stale root would make URIs point at the wrong place. That need stays. Only the way of reaching the field changes.

Robolectric is already on the classpath, and its ReflectionHelpers.getStaticField does the lookup and access for us. So I'll make the clear a single call through it and drop the java.lang.reflect.Field import. The method still declares throws Exception. That is fine even if nothing in it throws a checked exception any more, though it could be worth trimming. The behaviour should stay the same: the cache is cleared before every test. The existing FileProvider-dependent tests in this class confirm that, so no new test is needed.